When a fragment's view is destroyed and rebuilt, for example by detaching and reattaching it, the base fragment creates a fresh presenter and disposable. The previous ones stay attached and running, so the old view can keep getting callbacks and leak. Each rebuild should leave only one live presenter and one live subscription.

In the view-creation path, BaseFragment assigns presenter = createPresenter() and attaches it to this. Later, after initData and any non-lazy initView, it assigns disposable = createDisposable(). The lazy base class is about to reset viewCreated and lazyLoaded in onDestroyView so that lazy setup runs again for each new view. Once that happens, a rebuilt view reaches these assignments a second time. The earlier presenter is never detached and the earlier disposable is never disposed. Both keep working against a view that no longer exists.

The fix goes right before each reassignment. If presenter is non-null, I call detachView() on it, then create and attach the new one. If disposable is non-null and not already disposed, I dispose it before calling createDisposable(). I could instead tear both down in onDestroyView, but that hook belongs to BaseLazyFragment, and this class's own teardown still needs a look. Cleaning up at the point of replacement covers every path back into creation. The first creation is unaffected because both fields are still null. A test should detach and reattach a fragment and check that initView runs again and that only the newest presenter stays attached.